On the order info screen, picking a delivery window that has no times only changes the view model. The view model produces a "no slots available" message, flags it as visible and turns saving off, but the screen does not show any of this. The shopper sees no message, the day and time lists stay up, and the save button stays on. The screen should show the view model's message in place of the day and time lists and enable the save button only as the view model says. Choosing a window with slots should bring the lists back.

The slot selection test today checks the view model, not the screen. After choosing deliveryWindowFourBtn it asserts slotsNotAvailableTextVisibility, saveButtonEnabled and slotsNotAvailableText on vm. That passes even though the layout binding never reads those properties. The binding's onChange handles other fields but not slotsNotAvailableText, slotsNotAvailableTextVisibility, dateListVisibility, timeListVisibility or saveButtonEnabled. So property-change notifications for these do nothing, and the views are never updated.

The fix goes in the layout. The message view should take the view model's text, and its visibility should come from slotsNotAvailableTextVisibility, mapped to VISIBLE or GONE. The date and time lists should follow dateListVisibility and timeListVisibility. The save button's enabled state should come from saveButtonEnabled. Each of these needs its own dirty flag, so the regenerated binding widens the flag range, and invalidateAll must set the new top bit. The save button sits inside the included llBottomSave layout, so its enabled state probably has to be passed through that include; I still need to look at how it is wired. I also want to confirm that the view model notifies on each of these properties, or the new flags will never fire.

The test should drive the real views. It should hold the save button, the first child of llBottomSave, from the start and reuse it for the final click. After window four it should check that tvNoSlotsAvailable is shown with the "4" message, that timePicker is hidden, and that save is disabled. After switching to window two, the message should be hidden and save enabled again. This proves the state flips back, not just that it was set once.